The shared helper class AppUtils has vague method names: newBuilder, animate and appendSuffix do not say what they do. Callers in the listeners, the rename callback and the ads key callback read poorly. The helpers should carry clearer, descriptive names so that the call sites read plainly, and the behaviour must stay the same.

In KeyCallback, the not-found branch and the failure handler both build a Metrica event name. Each takes a fixed prefix, such as "GETADSKEY_DATA_NOTFOUND_TIME_", appends AdsKeyLoader.elapsedSeconds, and passes the string to YandexMetrica.reportEvent. The prefix goes through AppUtils.newBuilder, which only wraps a StringBuilder. AppUtils is being rewritten with descriptive names: createBuilder, playAnimation and ensureExtension. Once it is, newBuilder is probably gone, so every caller has to follow or the build breaks.

I keep this a pure rename at the call sites. I could inline a plain new StringBuilder or use string concatenation here, but other callers use the same helper, and one consistent name is what the task asks for. The event strings must come out the same, because dashboards probably depend on those exact names. A test should check that the reported names for the not-found and failure paths are the prefix followed by the elapsed seconds, as before. Other callers of the old names in files not yet updated still need a search.